The DAO for scheduled calls is named ScheduledCallContactDao2. That reads like a duplicate of ScheduledCallContactDao, which only inserts junction rows, so readers mix the two up. Its lookup by id is called getNext. The names should say what each class and method does.

ScheduledCallTransaction holds a ScheduledCallContactDao2 and takes one in its constructor. The field comment says this is not ScheduledCallContactDao, which has only an insert adapter. The class behind that type owns the insert, delete and update adapters for scheduled calls. The database exposes it through getScheduledCallDao, and its method getNext(long id) returns the scheduled call with that id, or null. So the class name suggests a second junction DAO, and the method name suggests iteration. The cleanest fix is a plain rename to ScheduledCallDao, with getNext becoming getById. I considered adding an alias or a wrapper, but that would keep the confusing name alive.

In this file I change the field type, the constructor parameter and the comment, which should now contrast ScheduledCallDao with ScheduledCallContactDao. The rename also has to reach DaoFactory, VideoCallDatabase and its _Impl, including the Reflection class registration, and ScheduledCallWithContactsQuery and c1_2. Any callers of getNext still need a look. Behaviour should not change. A test should confirm that getScheduledCallDao returns a ScheduledCallDao and that getById finds an inserted entity and returns null for an unknown id.